AnimateActor keeps its animation as a raw Animation, which gives unchecked/raw-type warnings now that libGDX's Animation is generic. Frames fetched from it come back untyped and need casting. The actor should hold an animation typed to TextureRegion frames so it compiles cleanly and stays type-safe.

Right now AnimateActor declares the public field animation as a raw Animation and builds it with the raw constructor from the frameDuration and TextureRegion varargs. Because Animation takes a type parameter, the compiler flags both the field and the constructor call as raw or unchecked. Also, whatever reads a key frame into keyFrame, which is a TextureRegion, probably needs a cast or relies on unchecked conversion. The frames are always TextureRegion, since the constructor only accepts TextureRegion, so parameterizing as Animation<TextureRegion> loses nothing.

I'm typing both the field and the construction explicitly rather than using a wildcard, so getKeyFrame returns a TextureRegion directly. Any cast in act or draw that exists only to narrow the key frame can probably go, and that still needs a look. Since animation is public, other classes that assign to it or read from it may need matching generic types. The constructor still sizes the actor from keyFrames[0], so at least one frame is still required. A test should build an actor from a few regions and check that the key frame is a TextureRegion with no cast, and that the actor's size matches the first frame.